The consent dialog decides whether the user is in the EU twice: once when it is built and again when it is shown. If the two checks disagree, the text and buttons the dialog was set up with do not match the decision to show or skip it. The dialog should use one EU verdict for its whole life.

Right now the constructor calls consentManager.checkIfEuCountry() into a local isEu. It uses that value, along with isShowAsInfo, to work out isAskingConsent and set up the layout. show() then calls checkIfEuCountry() again to decide whether to save a null answer and return early. The EU check may depend on things like the telephony country, which the tests vary. If that changes between construction and show(), the dialog could be skipped even though it was built to ask for consent, or the reverse. I keep the constructor's result in a field and read that in show(). I prefer this to making show() recompute everything, because the layout is already fixed by then.

The skip condition otherwise stays the same: not info mode, not EU, and not isShowDialogAtStartIfNoEuUser. A test should pin down that show() follows the verdict taken at construction. Separately, the tests move the buttonsMargin helper into LevelTestBase so RateAndConsentTest can share it.